On the connected service login screen, when a login attempt fails (wrong credentials, an unknown error, or no network), the progress indicator keeps showing and the login form stays hidden. The user only sees a toast or the offline dialog and cannot try again. After any failure the form should come back so the user can retry.

When the status becomes connecting, the viewmodel subscription calls showProgress(), which probably hides loginLayout and shows progressLayout, possibly with an animation. For AUTHENTICATION_FAILED and UNKNOWN_ERROR the code only toasts, and for OFFLINE it only calls showOfflineDialog(). Nothing reverses what showProgress() did, so the screen stays stuck on the spinner. I'll add a small helper that restores the form and call it from each of the three failure branches before the existing toast or dialog. That leaves CONNECTED and the other statuses as they are, and I don't need a separate "hide progress" state.

The helper has to cancel any running animation on both views first. Otherwise an in-flight fade from showProgress() could finish after I set visibility and alpha, and hide the form again. So I cancel, set the progress bar to GONE, and set the scroll view to VISIBLE with alpha 1f. That alpha matters if a fade-out left it at zero. A test should cover each failure status and check that the form is visible, fully opaque, and the progress bar is gone.